The station page has no way to build its user data outside the DI module. Today only the followed-station sync can be created here. The station page also needs the follow and unfollow actions, the stored station region, and reloading the regional stream when the region changes. These must sync the same way the followed-station sync does, so the page's follow state and the synced favourites stay consistent.

Right now this file exposes createFollowedStationSync. It builds a SeeSaw user data store and wraps it in write and fetch result handlers over the sync queue, then hands those to FollowedStationSync together with the favourites repository and the notifications subscriber. The station page's view model is being wired by hand in the component. It needs a nowplaying.UserData, which StationFollowManager implements. Nothing currently assembles that manager with the same sync handlers, so the component has no single call to make.

I'll add a sibling factory that builds the user data store the same way: the user id comes from the first emitted profile user, and the flag is false. Mirroring createFollowedStationSync keeps remote store and remove behaviour identical across both paths, which is better than having the component build the handlers itself. The factory then passes the region repository, the live-stream region provider and a MediaRegionSwitcher over the given media controller into StationFollowManager. StationFollowManager itself needs adjusting to the current repository and handler APIs. A test should check that following stores remotely, that unfollowing removes remotely even when the local result is false, and that a region update saves the state before restoring media.